TabContentLambda2 types its captured coroutine scope as the local CoroutineScope3 class and not as kotlinx.coroutines' CoroutineScope. The rest of the tab content and its neighbouring lambdas now use the real scope type. This class should match them so the scope passed in from the composable lines up across the codebase.

Today TabContentLambda2 keeps its scope in the tabState field typed as CoroutineScope3. The constructor takes a CoroutineScope3 named coroutineTabState. The sibling classes, TabContent, ScopedLaunchAction, ValueUpdater, FlagAndLaunchTask and SummenleisteScreenContent, are all moving to kotlinx.coroutines.CoroutineScope. If this one stays on CoroutineScope3, callers that now hold a real CoroutineScope can no longer build it without a cast. I fix it by importing kotlinx.coroutines.CoroutineScope and retyping both the field and the constructor parameter. I leave the odd parameter-to-field mapping alone, because the class comment already records it and it is not what this fix is about.

Any place in this class that casts to or reads CoroutineScope3, probably its invoke body, needs a look too. I also have to confirm that every construction site of TabContentLambda2 passes a CoroutineScope. A compile of the module is the main check. Beyond that, a test should confirm that the tab's click action still launches on the scope that was passed in.